Opening the category screen with a deep-link path has two faults. The path can be cut short when an earlier segment of the item's path holds the same digits as the item's id, so navigation lands at the wrong level. Also, the last child screen opened from such a path has no title. Deep links should open the right category, and that last screen should show its name.

When the incoming path contains "paths=", the code takes the first item's own path and cuts the root at the first occurrence of the item's id written as a string. The item's id is the last segment of that path. If an earlier segment contains the same digits, for example a parent "123" with a child whose id is "23", indexOf stops too early. The root then comes out wrong, and the "paths=" + root match that follows fails or strips the wrong part. Using lastIndexOf anchors the cut on the item's own trailing segment. That is simpler than splitting on slashes and rebuilding the root.

Further down, the path is split into ids and one id is dropped at each level. When only one id is left, the child fragment is created with a null name, while the multi-id branch passes the whole dataObj. Passing dataObj.getName() gives the final screen its title. A test should deep-link through a parent whose id contains the child id's digits and check that the final screen has the child's name as its title.